When a project's flags are imported, some options end up in the wrong place or get lost. A linker flag such as `-Wl,--gc-sections` should land in the RISC-V linker's -Xlinker flags option. Instead it is left in "other flags" as `-Xlinker --gc-sections`. An `-include` written with its file name as a separate word (`-include file`) is not taken as an include-file setting. Defines, and the runtime-library list, are sometimes lost when the configuration workers run at the same time. Imported projects should get every option in its proper RISC-V setting, reliably, on every import.

Today the linker branch of the flag parser sends collected -Xlinker arguments to `Xlinker_id`. That ID defaults to "ilg.gnumcueclipse.managedbuild.cross.option.cpp.linker.flags", and when no tool name is given the code also writes to the matching c.linker.flags ID. Every other ID next to it carries the "cross.riscv.option" prefix, such as the scriptfile, libs and paths IDs. These two do not, so the setter probably finds no such option. The result is that `status` becomes false and the flags are never removed from the leftover list. That fits what the test would show: "--specs=picolibc.specs -nostartfiles -Xlinker --gc-sections" in cpp.linker.other. The fix is to use the riscv-prefixed IDs in all three places. The c-linker override under `toolArr[3]` still needs a look to confirm it uses the same prefix.

The `-include` problem comes from how flags are grouped. `-include` sits in `list2`, and the existing comment says that means it is never paired, so only the attached form `-includefile.h` works. GCC normally takes `-include file` as two words. I want to move it into `list1`, which is the list that takes a following argument. Then the include block has to cope with both shapes. After stripping the 8 characters of "-include", the paired form probably leaves a leading space, so I trim the result. The attached form is unchanged by the trim. An edge case is a stray `-include` at the very end with no argument. It would yield an empty name, which I should check the pairing code handles sensibly.

The remaining symptom is intermittent loss of defines. The config code runs several workers, and the comments talk of a "last worker". Each worker calls `setStringListOptionByID.setOptionTarget` on the defines options. These writes probably read, modify and save shared build-configuration state. The -D block in the flag parser writes the same kind of option, and `arrRuntimeLibrary` is appended to from the runtime-library extraction that these paths share. None of this is guarded, so two writers can overwrite each other.

I could make the setter itself thread-safe, or run the workers one after another. Changing the setter affects every caller, and running them in sequence throws away the parallelism the design clearly wants. Instead I take one lock on `ProcessBuildToolConfig.class` around the common, C and assembler defines block and around the C++ defines block. The -D handling in the parser gets the same lock, so all defines writes are serialized against each other. A single class lock is coarse, but these blocks are short and it avoids lock-ordering trouble. For `arrRuntimeLibrary` I synchronize on the list itself around the `add`, since it is only a list append. The pre-build and post-build steps stay outside the lock, as they do not touch the defines options.

Other paths that write these same options, such as the -U block, may need the same treatment. I should look at whether they can run concurrently too. I leave the catch, logging and `finally` structure of the workers as it is.

For tests, the project options test should assert that cpp.linker.other is just "--specs=picolibc.specs -nostartfiles". It should also assert that the RISC-V cpp.linker.flags option holds exactly "--gc-sections". A further case should pin `-include foo.h` and `-includefoo.h`, checking that both store "foo.h" in the include-files option. Races are hard to test reliably, but an import with many defines repeated several times should always give the full defines lists.